The item menu's soft keys don't work as they should. The page and entry buttons it builds never act as the screen's left and select keys. The row select key does nothing. Closing an open detail box from the page button tests a flag that opening the box never sets, so the box stays open. On keypad devices, selecting a row should open its detail box. The page key should close it again and bring back the entry action. Touch taps should follow the same path.

Today ItemMenu declares its own leftCommand and rightCommand fields and assigns pageButton and entryButton to them. When a detail opens on non-pointer devices, it swaps rightCommand to detailButton. The other screens, like MainMenuScreen, HelpScreen and MenuScreen4, are moving onto shared leftButton, centerButton and rightButton slots. So the soft-key painting and key dispatch probably read those slots, not this screen's private fields, and the keys ItemMenu sets up are probably never seen. DialogTask, the page button's action, checks a static pending flag. The open path sets detailOpen = true, not pending, so close probably never happens. DialogTask already writes centerButton back to entryButton, which fits the shared slots.

The plan is to drop the private fields and pending, and use the inherited slots. The page button goes on the left and the entry action in the centre. Opening a detail puts detailButton in the centre on keypad devices. DialogTask tests and clears detailOpen. I also fill in selectCurrent so the select key on a row calls updateDetail, which opens the box. That keeps one open path for both keypad and touch, instead of a second copy of the logic.

The touch handler keeps its shape but calls leftButton when a detail is open and centerButton when not dragging. The centerButton null check stays. Pointer-capable devices keep entryButton in the centre while a detail is open. Whatever else read ItemMenu.pending or its old field names still needs a look. A test should cover several things: select on a row opens the detail and shows detailButton in the centre on keypad devices. The page key closes it and restores entryButton. Tapping a page tab while a detail is open closes it.